The hotel payment screen builds its list rows with bare integer view-type codes. The reserve-people-info rows use 10006 and the payment-method rows use 10004. A reader can't tell which row layout a number means without looking up the adapter's registration, and a typo would silently pick the wrong layout. Other screens in the store and hotel flows use the same raw codes. The hotel payment presenter should refer to these row types by meaningful names shared with the adapter, so the code explains itself. Behaviour on screen must stay exactly the same.

Right now the presenter creates `StoreMultipleItem` objects with literal type codes. When it syncs the guest rows with the room count, it appends items of type 10006 for each missing row. It then overwrites position 0 with a 10006 item carrying `roomNames`. When it builds the payment list, it adds eight items of type 10004, one per `PayWayDto` way value: 2, 1, 3, 35, 38, 4, 0 and 39. These numbers only mean something because `StoreAdapter` registers 10004 to `adapter_item_pay_way` and 10006 to `adapter_item_reserve_people_info`. Nothing in the presenter links the two, so the meaning lives only in a separate file.

The underlying problem is duplicated magic numbers across a producer (the presenter) and a consumer (the adapter's `addItemType` and its `convert` switch). I want one named definition that both sides reference. The natural home is `StoreMultipleItem` itself, since it owns the item type. I'll give it constants such as `RESERVE_PEOPLE_INFO` and `COMMODITY_PAY_WAY`, alongside the others the adapter registers (normal commodity, commodity reserve, hotel commodity, delivery, destination city). I considered an enum, but the base quick-adapter keys layouts by int. The `convert` switch reads `helper.getItemViewType()` as an int, and case labels need compile-time constants. So `static final int` fields with the same values are the least disruptive choice. Keeping the values identical to the current literals matters: the change must be purely a rename with no behavioural effect.

The other places that use the same literals should switch at the same time, or the point is lost. That means the adapter's registrations and case labels, the confirm-pay activity's pay-way and delivery rows, and the hotel list's hotel rows. While in those files I can tidy similar literals, such as page-path IDs and the marquee scroll direction, where a named constant probably already exists or can be added. Any remaining raw 1000x literals elsewhere in the project still need a search so none are missed.

For edge cases, behaviour must not shift anywhere. The room-count sync loop still appends `roomCount - adapterCount` rows. The `setData(0, …)` still relies on there being at least one row when `roomNames` is non-empty. The pay-way order and way values stay as they are. The only risk is a constant defined with a different value from the literal it replaces, which would map rows to the wrong layout, or to no registered layout at all.

A test should pin the constants to the adapter mapping. For a `StoreAdapter` built from the presenter's pay-way list, every item's `getItemType()` should equal `StoreMultipleItem.COMMODITY_PAY_WAY`, and the list should hold the eight ways in the current order. After the guest-row sync, every row should report `RESERVE_PEOPLE_INFO`, and row 0 should hold `roomNames`. A simple assertion that the constants equal 10004 and 10006 also guards against accidental renumbering.